The missed-words tab of the word list has no test for what happens when it is reloaded and nothing is missed any more. A user can open the tab while two words are missed, then clear their error counts and select the tab again. At that point the tab should show its empty tips, its count should read "单词总数：0", and no old rows should remain. Stale rows or a stale count would mislead the user, so this case needs a test that covers it.

The existing tests in this class reach the word list from Home, while the missed tab, WordErrorFragment, is only checked on its first load. I want a test for the reload path. I will set up a VIP login and a local plan for BOOK, then give the first two words a start time and nonzero error times so that they count as missed. I open the list from home_layout_word_list and wait until the missed tab shows two rows and "单词总数：2". Next I set errorTimes to 0 for every word in the book and select the third tab in word_list_pager_tab again, which fires its reload. The likely failure is that the fragment shows its tips on an empty result but keeps the old adapter contents or the old count label. That is what the test should catch.

The reload probably runs off the main thread. So after the click I idle the main looper for a second, await word_error_layout_tips becoming visible, and then idle once more so that any later UI posts have run before I assert. The test should pin down both outcomes: the count text reads "单词总数：0" and the rows container has no children. Checking only that the tips are visible would let leftover rows slip by. If the fragment does not clear its list and count on an empty reload, the fragment code needs a fix too, and I still need to look at how it handles an empty result.